The progress task and the code around it quietly absorb contract violations. A missing observable skips label resolution, odd percentages get clamped, and a null message leaves stale text in place. Configuration mistakes, such as a processor with no template task, therefore go unnoticed. The task should report exactly what callers give it, and a broken precondition should fail at once.

Right now setStateOfTask resolves label tokens only when both the observable and iLabel are non-null. setProgress clamps aPercent into 0..100 and ignores a null aMessage, so the previous message survives. The callers follow the same tolerant pattern: FWProcessor.getProgressTask and getNewProgressTask return null when there is no template task, and every caller checks for null. The result is that a processor built without a task simply shows no progress, and one run without an observable keeps its label tokens unresolved, instead of signalling the setup error. I prefer to make non-null observable and non-null message part of the contract and update the javadoc to say so. I do not want to add more null checks further up.

setStateOfTask will always call aObservable.replaceParamTokens(iLabel, iLabel). I still need to check how that behaves with a null label. setProgress will store percent and message verbatim, so null now clears the message. The toString override goes as well. Any callers that rely on it for logging need a look. The guards in FWProcessor and FWPipeLineHelper.filterParameters and their evaluation helper drop together with these. Tests should pin down three things. A null observable throws. An out-of-range percent is stored unchanged. A null message replaces the old one.